In the vanish follow-through game test, if starting the follow-through throws, or the immediate check that it started fails, the spawned test bodies are never cleaned up. They are left in the test world and can interfere with later tests. Setup failures should release those bodies before the error propagates.

In followsFallingBody, bodies(h, flying) creates the actor, victim and window. The test then calls VanishFollowThrough.begin and asserts through h.m_246336_ that VanishFollowThrough.active(b.actor()) is true. Only after that does observe(h, b, 45, ...) run. Cleanup probably happens inside or after observe, but that still needs a look. Because of that, an exception thrown by begin, or by the failed assertion, skips the whole observation path, and the Bodies object is never closed. The assertion helper most likely reports failure through a RuntimeException subtype.

I'll wrap just those two setup steps in a try block that catches RuntimeException, calls b.close(), and rethrows the same error. That keeps the failure message intact. I don't want a try/finally around everything, because the asynchronous observe path must keep owning the bodies once it starts. Closing them early would break the sequence that runs across ticks. I'm not changing anything else.